FlowCollectionContinuation imports kotlinx's SafeCollector under the alias ScopedCollector. The alias hides which class is actually built and makes the code harder to trace and search. The import, the doc comment and the use site should all use the real class name. Behaviour must stay the same.

Right now the file imports kotlinx.coroutines.flow.internal.SafeCollector under the alias ScopedCollector. It uses that alias in the class doc comment and in the branch where started is false, where it builds the collector from transform and scope.coroutineContext. The alias suggests a different, project-specific type that does not exist. Anyone reading or searching for SafeCollector will not find this site. The same kind of cleanup is going on elsewhere, with MutatePriority, withContext, CoroutineScope, Job and BufferOverflow losing their aliases. So I am following that pattern rather than adding a typealias or leaving a comment explaining the alias.

The fix is only a rename. I drop the `as ScopedCollector` and change the two references, the KDoc link and the constructor call. The arguments stay the same, and started is still set before flow runs, so a resume still cannot collect twice. I should grep for any other ScopedCollector references in the file. I should also confirm nothing else in it already declares a SafeCollector that would clash. No new test is needed; compiling and the existing collection tests cover it.